The add-item renderers in EmbeddedManifestLoader do not build. Each one takes a provider and reads its back, main action, secondary action, retry and input callbacks, but the provider's declared type offers none of those fields. Two of the renderers also call view entry points under names that do not match the views they mean: the empty add-item view and the verification screen. Until this is fixed, no add-item screen part can be composed. I want every renderer to compile and to pass each of the provider's callbacks to the view slot meant for it, with no change to when a renderer skips or re-runs.

Every renderer in EmbeddedManifestLoader follows the same pattern. It folds impl.changed(...) results into a dirty mask, asks impl.shouldExecute whether to run, and then calls a view, passing callbacks read straight off provider: onBack, onAction, onSecondaryAction, onRetry and onInput. The container renderer builds a ContainerCallbacks from those fields plus remembered ProviderCallback instances. The placeholder, box, loading, row, empty, text and verification renderers each hand one or more of the fields to their view.

The problem is the provider's static type. It is probably declared as the general ComposeContent, because ProviderCallback and TextChangeLambda both accept a ComposeContent and narrow it themselves. ComposeContent has none of the callback fields, so every provider.onX access fails to compile. The type that does carry them is AddItemActions, a final class implementing ComposeContent that holds onBack, onAction, onSecondaryAction, onRetry and onInput. Separately, the empty renderer calls EmptyView, but the add-item empty view is EmptyItemView. The verification renderer calls VerificationScreens2.render, but the entry point is VerificationScreen. I still need to confirm that VerificationScreen takes the target, the function, the modifier, the back thunk, the composer and the flags in that order.

An alternative is to change each renderer's parameter type to AddItemActions. That would ripple into every caller, and it would differ from how ProviderCallback and TextChangeLambda already handle the same provider: they take ComposeContent and cast once. So I cast at each point of use, ((AddItemActions) provider).onX, and leave the signatures alone. The dirty-mask arithmetic keeps working unchanged. That includes the (dirty & 3) != 2 and (dirty & 19) != 18 checks and the (dirty & 112) == 32 test that decides when remembered callbacks are rebuilt, because impl.changed(provider) still sees the same object. When recomposing, the remembered ProviderCallback and TextChangeLambda also still receive the uncast provider, which they accept.

The main edge case is a provider that is not an AddItemActions. Today that cannot compile at all. Afterwards it fails with a ClassCastException the first time a renderer reaches a callback. It fails only on the execute branch, since the skip path never touches the provider. I think failing loudly is better than silently passing nulls. Null fields are a separate matter: AddItemActions does not guard its constructor arguments, so a null onRetry, for example, would reach LoadingView as null. I leave that to the views.

Beyond this file, the view classes the renderers call must exist with matching parameter orders. ContainerCallbacks takes onBack, onSelect, onEnter, onSecondaryAction and onAction. PlaceholderView.render puts the flags and composer first. BoxView.render takes trailing changed and defaults ints. TextInputView.render takes value, kind, clear thunk, input function, back thunk, modifier, composer and flags. EmptyItemView.render and LoadingView.render both take the back or retry thunk in the fourth slot. I check each call against those orders so that no callback lands in the wrong slot.

A test should build an AddItemActions with distinguishable callbacks and check the routing. ContainerCallbacks should carry the provider's onBack, onSecondaryAction and onAction in their own slots, with a remembered ProviderCallback of kind 1 in the onEnter slot. ProviderCallback of kind 0 should forward to onInput and kind 1 to onAction. TextChangeLambda should invoke onInput with the empty string. The loading renderer should pass onRetry, not onBack. The text renderer should pass onInput as its input function. The test should also confirm that an unchanged provider still takes the skip branch.